Signing out can hang for good. If the redirect page that loads during sign-out never reports a finish or an error, sign-out waits forever and the user stays signed in. Also, a sign-in attempt that finds a pending login with no page loader configured crashes instead of finishing. Signing out should always end with the user signed out, even when the redirect page stalls, and the pending-login path should complete with an "OK" result and no crash. Both cases need tests so they stay fixed.

In LoginUtils, sign-out sets pageLoading before it posts the redirect page to uiHandler. It then polls in a while (pageLoading) loop, checking every 100 ms. Only the web client's finish or error callbacks clear that flag. If neither callback fires, for example with a redirect URL that never finishes loading, the loop never exits and sign-out never completes. Separately, the branch that normally calls loadCategoryDetailPage2 falls back to pageLoader.loadPage. When no overlay handler has set pageLoader, that call dereferences null.

The smallest fix is to bound the wait instead of restructuring the callbacks. I take a deadline of 30000 ms from SystemClock.uptimeMillis() and loop only while pageLoading is true and the deadline has not passed. I use uptimeMillis because Robolectric's main looper clock drives it, which makes the timeout testable. I also update the comment that says polling runs until a callback fires, so it matches. For the crash, I guard the fallback with pageLoader != null and otherwise let the flow continue. I would rather not invent a default loader here. The CacheFeeder change to awaitWork, which clears interruptRequested and waits again on cancel, probably comes from the same cleanup. I still need to check how the tests interact with it.

The tests go in SignInTest. The first sets LoginUtils.redirectUrl to an address that never loads, clicks the SignInActionView, idles the main looper for 30 seconds, and asserts the user is signed out. The second sets LoginUtils.pendingLogin, runs login with LoginParams whose context is the home activity, and asserts the result is "OK" and the user is signed out. Both reset the static fields in finally so they don't leak into other tests.